In ActionDispatcher, the shadow-drawing branch (kind 10) and the blur-drawing branch (kind 11) cast their first captured value to ShapeInput. The value actually held there is an AppUtils instance, so these casts are wrong. Both branches should cast to the type that is really stored.

In the dispatch switch, cases 10 and 11 unpack three captured fields. `this.second` becomes a PathWrapper. `this.third` becomes a ShadowModifierNode in case 10 and a BlurShadowNode in case 11. The draw scope comes in as `obj` typed as mv0. The first field goes into `shapeConfig` and `shapeConfig2`, and the code casts it to ShapeInput. Whatever builds these dispatchers probably stores an AppUtils there, and the rest of each branch probably calls members that belong to AppUtils. So the ShapeInput cast either fails to compile or throws at runtime. I'll retype both locals to AppUtils and leave the other casts and the draw logic alone.

I'm not adding a common interface or an instanceof check. The two branches mirror each other, as the comment on kind 11 says. That means both casts must change together. I still need to check that every place constructing a dispatcher with kind 10 or 11 really passes an AppUtils. A test should run both kinds with a real shape value, confirm that no ClassCastException is thrown, and confirm that the shadow and the blur are still drawn.